Our Robolectric tests share one helper for logging in, settling the looper, opening the next activity and picking pictures. It is named after the live tab and always logs in onto that tab, yet recharge, identification and concert-page tests use it too. Rename and generalise it so any screen's test can use it honestly, while every current test keeps its behaviour.

Today `LiveTab.loggedIn(phone, password)` returns a `MainActivity` that is already signed in and sitting on the live tab. `LiveTab.home()` gives a bare main screen, `start` opens an activity, and `next`, `settle` and `pickPicture` do the generic work. Only the login path is really tied to the live tab; the rest has nothing to do with it. `RechargeActivityTest` shows the mismatch: it logs in "via the live tab" and then at once clicks `R.id.melayout`. I am renaming the class to `Screens`, `home()` to `main()` and `start` to `open`. `loggedIn` will take two view ids ahead of the credentials, probably the tab to start on and the one to land on, so the caller picks them.

I would rather not add a separate me-tab helper next to `LiveTab`, because that duplicates the login flow. Every current caller passes `R.id.livelayout` for both ids, so behaviour should not change and the existing assertions act as the test. That means the 80-coin balance and the "支付失败" toast in the recharge test, plus the identification and publish flows. Every caller of the old class has to move over, including files beyond these, and nothing may still import `LiveTab`.